The home screen and product lists cannot cope with store data that is slightly off. A pinned message or button colour the platform will not parse, such as "#FFF" or an empty string, can bring the screen down. A grid tile with no link type is passed on as if it had one. One product that does not map, for example dimensions sent as an empty list, can leave a strip's spinner turning forever. A screen reading the categories while fresh ones arrive can also fail. Bad data should fall back quietly: default colours, a dead tile, a hidden block, an error with retry.

Today the pinned message in CustomActivity passes its background and text colour straight to Color.parseColor whenever they are not null. The home button element in HomeActivity does the same for any colour other than "default". Color.parseColor accepts "#FF5722" and throws on "" or "#FFF", so a store that sends either throws while the screen is being built. The grid tiles hand item.getLinkType() to performClick unchecked, so a tile without a link type goes down whatever path null takes there. The product strip catches JSONException and StringIndexOutOfBoundsException but not IOException. A body that parses as JSON but does not map, for instance dimensions as an array where an object is expected, therefore escapes the handler that hides the block, and the spinner never ends.

I want each of these to degrade locally rather than move the guard higher up. For colours I wrap only the parse-and-apply in a try that catches IllegalArgumentException and StringIndexOutOfBoundsException and logs them. The layout's own colours stay, and the message text and button still appear and work. On the pinned message, a bad background colour means the text colour line is skipped too, which is acceptable since both then come from the layout. For tiles, the click listener stays attached, but a tap without a link type starts nothing. For the product strip I add IOException to the existing catch, so a mapping failure takes the same route as an unparseable body and hides the block. Validating colours up front or dropping tiles without links would also work, but it spreads the rules around. Catching at the point of use keeps the current "default" behaviour untouched.

The categories case is different. A screen can hold an iterator over app().getCategories() on the UI thread while the network answer lands and the list is rebuilt. If the answer fills the same list in place, a later next() probably throws ConcurrentModificationException. The fix I have in mind, still to confirm where the categories are stored, is to build the new list apart and swap the reference. An existing reader then finishes over the old list and later readers see the new one.

To pin these down I add tests alongside the existing navigation ones. One starts the store with a pinned message of background "#FFF" and empty text colour, the button element at index 1 with "#FFF", and the first item of the grid at index 4 without link_type. It checks that the pinned text still reads the expected message and that the button still opens CategoriesStickyActivity. It also checks that tapping that tile starts no activity at all.

Another makes the newest product's dimensions an empty array. The newest strip then shows no titles, and the bestseller strip shows 4. It also opens MainActivity, waits for the snackbar with "خطا در اتصال", restarts a normal store, taps the action, and expects 10 rows in both the newest and bestseller lists once the progress bar is gone. The categories test takes an iterator, waits until the OkHttp dispatcher has no running or queued calls, drains the iterator without an exception, and waits for 7 categories.

I also tighten the banner check. After jumping to slide 2 and back to 0 without animation, the pager should hold only the pages next to the current one, two children. That guards against destroyed pages being left attached. Alongside this, the splash tests should cover a 401 from a store with another token, and options whose schedule_time is a list. Both should end on the error screen, and retry should stay put on bad options.